Roughly a dozen Robolectric test classes each keep their own copy of the same "wait until done" loop. The copies differ in iteration counts, sleep lengths and time limits. The tests should share one waiting behaviour so timeouts stay consistent and fixes happen in one place.

TextEditorTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper by 50 ms and sleeping 25 ms of real time on each pass, then asserts "timed out". AdsTest, FlagsTest, SymbolTest, PremiumTest, AiTest, PartsTest and SettingsTest all carry their own versions. Some use a 20_000 ms wall-clock deadline, others a fixed count of 200, 300 or 400. Some swallow InterruptedException, and some declare it. All of them do the same job: advance the looper and give the Dispatchers.IO threads real time.

I'll drop the local copy and statically import a shared Wait.waitFor. I'll also remove the now-unused BooleanSupplier import. The background-thread comment above the removed helper is left orphaned, so it probably needs a look.

The shared helper has to fit two kinds of caller. TextEditorTest's callers probably do not declare InterruptedException, while FlagsTest and others do. I need to check that its signature compiles for both. I also need to check that its time budget is at least as generous as the slowest old copy. The editor tests should still pass under the shared version without becoming flaky.